The news list screens have three paging and tap bugs. Tapping the widget's own header row or the banner row looks up a negative index and crashes. When a load-more response can't be parsed, the page counter has already moved forward, so the next attempt skips a page. A full page that happens to contain duplicates of items already shown is treated as the last page, and infinite scroll stops too early. Taps on non-item rows should do nothing. A failed load-more should retry the same page. Only a short page from the server should end loading.

Right now `onItemClickListener` in NewItemFragment calls `entitiesList.get(position-2)`. The 2 covers the header that SingleLayoutListView adds itself plus the banner header added in `getViewData`. Tapping either header gives -1 or -2 and throws. The constant is also fragile: it only holds as long as exactly two header rows exist, which is why the comment in `getViewData` warns against running that block twice.

Rather than keep the offset and add a bounds check, I'll ask the list for the row's item with `parent.getItemAtPosition(position)`. The view maps that position through its adapter, so headers and footers come back with no item. I'll treat null as "do nothing." This removes the magic 2 and also covers the load-more footer, which the old arithmetic would have turned into an out-of-range index. The sibling fragments (HeadlinesFragment, VideoFragment) have the same pattern and get the same treatment.

In `onSuccess`, a String result only stops the spinners. A load-more has probably already incremented `pageIndex` before the request, so I'll decrement it when `isrefsh` equals `FusionCode.MORE`. That way the next scroll asks for the same page again, and the refresh path is untouched. The same fix applies in HeadlinesFragment, ReleaseFragment, InteractionFragment and VideoFragment. In NotifyListActivity the retry button also resets to the first page.

For the end-of-list test, the check `listInfos.size() < 10` runs after the backward dedupe loops have removed duplicate ids from `listInfos`. A full page that overlaps what's already shown therefore looks short and wrongly switches `setCanLoadMore(false)`. I'll capture `pageSize` before deduping and compare that instead, and mirror this in the other fragments.

Tests should cover several cases. A tap on each header position opens nothing and doesn't throw. A tap on the first data row opens `entitiesList.get(0)`. A failed load-more leaves `pageIndex` unchanged, so the retry requests the same page. A page of 10 items that are all duplicates keeps load-more on. A page of fewer than 10 items turns it off.